The local store class, which holds followed users and niches and favourite gifs, has opaque names. The class is called R1_2, and its methods are J, K, l and k. Every view model that reads followed creators or favourite flags has to guess what these calls mean. I want the class and its methods to have names that say what they do, with no change in behaviour. Its doc comments should also describe the second table as favourites rather than "seen content".

At present, VideoFeedViewModel takes a `client` typed as R1_2. It calls `client.J()` once per load to get the followed names and shares that snapshot across the gif loaders. In refreshGifsWithUsers it calls `client.K(gif.id)` for each gif to get the favourite flag passed to createGifContent. GifsViewModel, GifListViewModel and FeedViewModel use the same class through a `localStore` property. GifListViewModel and FeedViewModel also use `l` and `k` to follow and unfollow. The names tell a reader nothing. The class doc also says the `y` DAO holds "seen content", while every caller treats K's result as a favourite or liked flag.

I am doing a pure rename rather than wrapping the class in a new, well-named facade. A wrapper would leave two names for the same thing and double the surface. The class is small and all its callers are our own view models, so I can update them in one pass. The renames are R1_2 to LocalStore, J to followedNames, K to isFavorite, l to follow and k to unfollow. contentIds stays as it is, and I fix its doc comment to match. The fields `x` and `y` stay for now. The constructor parameter in this file stays `client`, and I only change its type.

Every import in GifsViewModel, GifListViewModel, FeedViewModel, FullscreenViewModel and this file must switch to the new class name. Any DI wiring or helper that takes the store, such as ContentToggle, probably needs a look as well. Behaviour must not change, so the existing view-model tests that check followed and favourite flags on refreshed gifs should pass unchanged, apart from using the new names.